The component view-holder base classes have been reworked, and the feed body V2 holder no longer compiles against them. The feed item base is now generic over its logic type. The bind callback now receives a mutable payload list. The fragment is now read as a property rather than through a getter. This holder needs to build and bind again, keeping its exposure and click logging unchanged, so the feed V2 cards keep working.

ComponentFeedBodyV2Holder extends ComponentFeedItemHolder without a type argument. It overrides onBindViewHolder with payloads typed as List<Any>?, and it calls getFragment() when passing the page id to ComponentLogHelper.legoModuleExposure and legoModuleClick. After the base rework, ComponentFeedItemHolder takes a logic type parameter. The sibling ComponentFeedBodyHolder binds it to FeedLogic, so here it should be FeedV2Logic. The bind signature now uses MutableList<Any>?, which is why the other holders switch to it. Those holders also read `fragment` instead of calling getFragment(), which probably means the base exposes a property.

The fix is mechanical. I supply FeedV2Logic as the type argument, narrow the payload parameter to MutableList<Any>?, and pass `fragment` into PageUtils.findPageId. I shouldn't rework the null handling of data or feedCache in the bind body, and I shouldn't touch the parentId lookup. Those paths stay as they are. Other holders are being migrated the same way, and any still calling the old getters need a look too. A test should bind a feed V2 entity and check that exposure and click logging still get the page id found from the holder's fragment. It should also check that a null entity or a missing cache still takes the early exit.